Paging through a long comment list drops a comment. After the first page of comments loads, scrolling to the end fetches the next page, but the first comment of that page never shows up. Loading more should continue exactly where the loaded comments end, so every comment appears once.

In CommentListActivity, nstart is the offset sent with the next "load more" request. Both places that set it, the append path and the refresh path that binds a new DiscussListAdapter, use discuss_array0.size()+1. The comment beside it says that with 10 comments loaded, the next request asks from "11". If the server treats start as a zero-based offset, which the dropped comment suggests, then asking from 11 skips the item at index 10. The fix is to send the count itself, so 10 loaded means start "10". Both assignments need to change together, or refresh and append would page differently. The code comment needs the same correction. I'm not changing how size or the adapter is handled.

The test should pin the boundary. I'll seed ten older comments, then post a new one, and expect ten rows with the newest first. Scrolling to the end should then bring the list to exactly eleven rows, with the oldest seeded comment last. The judgenum count should be 11.